When the app signs me in, or signs me out because the account logged in on another device, the order list, the home tab and the goods tab keep the old user. The signed-in state needs to reach all of these screens at the same time. Otherwise they act as the wrong user or as signed out.

HomeFragment keeps its own `user` field. After a successful login it calls updateLogin(user) and myApp.setUser(user). When the server says the account logged in elsewhere, it shows the "账号在其他设备上登录，请重新登录！" toast and sets `user=null`. OrderAdapter, Home_Fragment and Goods_Fragment each keep a static `user` of their own. Neither path writes to those statics, so they probably still hold whatever was there before. After a forced sign-out they keep the stale user, and after a fresh login they can still be null.

The smallest fix is to write the same value into `OrderAdapter.user`, `Home_Fragment.user` and `Goods_Fragment.user` right where HomeFragment already updates its own state. That has to happen on both the sign-out branch and the login branch. Making those classes read from myApp would be a cleaner design, but it touches more code than this fix needs. A related problem sits in DBManager.checkUser: when row 0 is missing, the failed read never ends the loop. It needs a `break`. A test should check that checkUser returns null on an empty user table, that HomeFragment logs in automatically at start, and that a login elsewhere takes the menu back to "未登录".